The OpeningSmallCollectionViewModelFactory calls the unmanaged-item filter as a plain function, filterOutUnmanagedItems(items ?: emptyList()). That no longer matches how the helper is declared, so it needs to call the helper in its receiver form. Filtering, indexing and the skip-limit cap on non-adv items must not change, so the collection renders as before.

In OpeningSmallCollectionViewModelFactory, the oldItems and nextItems lists are both built by passing items ?: emptyList() as an argument to filterOutUnmanagedItems. The result is paired with its indices, then split into non-adv items and AdvBaseItem items. Only the non-adv list is capped, with take(1.manageSkipItemLimit(model.attributes)). The helper is probably now declared as an extension on a list of items, and the other call sites are moving to receiver style along with it. So the argument form likely no longer resolves. I'll wrap the null fallback in parentheses and call the helper on it, which keeps the null handling in place.

Both lists must still come from the same filtered source so that their indices line up. I'm leaving the mapIndexed, filter and take chain as it is. The BoxNewsMini factory's mergeAdvWithItems now reads "().filterOutUnmanagedItems()", which is not valid Kotlin as written, so it still needs a look. A test should check that a mix of unmanaged, adv and non-adv items gives the same index pairs as before. It should also check that null items gives two empty lists.